The CalmeBex info content screen no longer builds against the shared UI components. Its imports still point at old package locations, and its calls use outdated names for the button row slots, the button colour helpers and the text field parameters. The other personal-info screens have already moved to the current API. This one should compile again and behave exactly as before: the same fields in the same order, Next on every field except the last one, which uses Done, a Skip button only when skipping is allowed, and Continue enabled only when the view state allows it.

`CalmeBexInfoContent` lays out five fields (first name, last name, phone, email, insurer name) inside `ScrollWithFooter`, with a `layoutButtonRow` footer. It imports `titleText` from `checkbox` and the text field composables from a bare `domain` package, while `ValueErrorHolder` already comes from `app.domain`. The footer passes `primary` and `secondary` lambdas and asks `ButtonDefaults` for `defaultSecondaryButtonColors()` and `defaultPrimaryButtonColors()`. Each field receives its holder through a `field` argument. The shared components now live under `app.checkbox` and `app.domain`. The row takes `primaryButton` and `secondaryButton`, the defaults expose `primaryColors()` and `secondaryColors()`, and the fields take `state`, `onValueChange` and `imeAction`, as `FlagStateTextField` does. So this file simply points at names that no longer exist.

I could add compatibility overloads or aliases in the shared components so the old names keep working. But `PersonInfoContent` and `CalmeBexInfoScreen` are already being moved to the new names, so keeping two spellings would only spread the drift. Updating this call site to match is the smaller and more consistent fix.

I have to keep the footer's behaviour intact. Here Skip sits in the primary slot with secondary colours, and Continue sits in the secondary slot with primary colours, as the existing comment says. So `primary` maps to `primaryButton` and `secondary` to `secondaryButton`, with each colour helper swapped for its renamed counterpart. I am not rearranging anything as part of this rename. The `canSkip` guard and `enabled = viewState.canContinue` stay as they are. The `ImeAction` values stay Next, Next, Next, Next, Done, and the `region` argument to `RegionPhoneField` is unchanged.

One thing still needs a look. The field composables now take an `(ValueErrorHolder<*, *>, Any?) -> Unit` callback, and `PersonInfoContent` widened its parameter to `Any?`. I should check how `onChangePersonInfoField` is declared in this function. If it is still `Any`, it will not satisfy the nullable parameter type and needs the same widening, along with its caller in the view model layer. For tests, a Compose UI test should pin down that Skip appears only when `canSkip` is true, and that Continue is disabled until `canContinue` holds. It should also check that the last field's IME action is Done and the others are Next, and that typing in a field calls the callback with that field's own holder.